The three-argument composable lambdas such as PullToRefreshContent take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so the bodies are hard to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In PullToRefreshContent.d the three parameters are cast straight away. The first becomes the box scope, the second the W.p_2 composer, and the third a Number whose intValue is the changed-flags int tested with masks 1 and 17. The local names are already meaningful, but the parameter names obj, obj2 and obj3 hide which slot is which. I plan to rename them to scopeArg, composerArg and changedArg. These are names for the role each slot plays, not for a specific type, so the same three names fit every implementer of functions.ThreeArgLambda. In those classes the first argument is a Panel, row, lazy item or padding scope, depending on the branch.

This is a pure rename. The casts, the i3.k_2.e receiver check and the composer.K test stay as they are. For consistency I also apply it to RegisterVoucherList, NetProfitRow, TrialBalanceContent, ReportSectionContent and probably other implementers. Each switch branch uses the same names. No test should change, and existing rendering tests should pass unchanged.